BkashTokenObserver builds the bKash checkout request body through unclear short-named classes (w_2, e0_2, d0_2) instead of the HTTP library's public API. This is hard to read and breaks whenever those names shift. The body should be built with the standard OkHttp calls. Behavior must stay the same.

Right now, when the token resource arrives, the observer puts the serviceId and other properties into a JSONObject and turns it into a string. It then reads a Pattern from w_2.d and never uses it. Finally it calls e0_2.a_2.a(json, w_2.a_2.b("application/json; charset=utf-8")) to get a d0_2. That call probably stands for RequestBody.create with a parsed MediaType. I'll swap it for RequestBody.create(json, MediaType.get(...)) with the same content-type string, drop the unused Pattern local, and replace the ys imports with okhttp3.MediaType and okhttp3.RequestBody. The same cleanup toward public APIs is happening nearby: Timber in the other observers and the Retrofit builder methods in the factory.

The access-token null check stays exactly as it is. Without a token, the body is still built but checkout is never requested. I still need to confirm that the variable's declared type matches whatever parameter the checkout call takes further down, since it changes from d0_2 to RequestBody. A test should check that the body carries the expected JSON and the "application/json; charset=utf-8" media type.